The database layer's palette and PNG row types have names that misdescribe them. `PngHeader` reads like a parser type for a PNG file header, but it is really a stored row: it carries `aaid` and `seq` next to the IHDR-style fields. `PaletteEntry` reads like a single colour slot, while it is also a per-authenticator stored row. These names confuse readers of `getPallettes` and `getPNGs`. I want both types named so that it is plain they are database records. Their behaviour and contents stay the same, and every caller still compiles.

Right now `getPallettes(byte[] aaid, int seq)` queries `pallettetbl` and builds an array of `PaletteEntry`, one per cursor row, setting `aaid` and reading `seq` and other columns. `getPNGs(byte[] aaid)` does the same against `pngtbl` and builds `PngHeader` objects, filling `seq`, `width` and the other IHDR-style columns. Both return null when the cursor is empty and throw `AuthException` when `aaid` is null.

The trouble is only in the names. The class comment on `PngHeader` already says its width, bitDepth, colorType and similar fields follow a PNG IHDR chunk, and that aaid and seq are stored alongside them. So the object is a persisted row keyed by authenticator, not the header itself. "Entry" for the palette type suggests one colour, when each object is a full table row. I am renaming the classes to `PaletteRecord` and `PngRecord` in the `auth.db` package. That matches how this helper uses them and keeps the two names parallel. I could have added a comment to each class and left the names alone, but that would not fix what every call site reads, so I prefer the rename.

Inside this helper, the return types, the array allocations and the per-row constructions change. The local variable names `paletteEntry` and `pngHeaders` can stay as they are to keep the edit small, even though they now lag behind the type names. The method names, including the existing `getPallettes` spelling, stay too, so callers do not have to change how they call them. Other code that imports or declares the old type names, such as callers of these getters and any code that builds these objects for inserts, still needs a look and must be updated the same way. Both classes are `final` and have no subclasses to chase.

Nothing functional changes. A test only needs to confirm that both getters still return null for empty tables, throw on a null `aaid`, and fill `aaid`, `seq` and the column fields on the renamed types the same as before. A clean build of the whole project will catch any reference still using the old names.